The integer entry field's validator no longer fits the number field it serves. It still refers to the field's old member names and parsing helper, so integer entry cannot be validated. I need it working again so that each radix (binary, octal, decimal, hex) is checked. A bad value should show "Title: Must be a … integer in the range min to max" in the status bar. A good value should be rewritten in its canonical form.

Today IntegerValidator reaches into its NumberField owner through formatValue, parseValue, name and owner.owner. owner.owner is the message target it clears or sends errors to. NumberField now creates an IntegerValidator, not a Validator. Its title, message panel, formatting and parsing are probably exposed as title, messagePanel, format and a static NumberField.parse(field, text), the same call IntegerBinder now makes. I am switching the validator to those names instead of adding shims in NumberField. Aliases would keep two vocabularies alive, and the binder already uses the new parse. The behaviour stays as it is. With commit true the message clears and the text passes through. An empty string is reported as a missing value. A parse failure or a value outside min..max shows describeRequirement, prefixed with the title when there is one. A valid value clears the panel and comes back through format.

Edge cases: the title may be null, which means no prefix. messagePanel is null-checked before clear. showError, though, calls it without a check, and I am not adding one. For tests, a parameterised case for each radix should pin down the canonical form, for example typed "FF" coming back as "ff" and binary being zero-padded. Out-of-range and malformed input should both make the field invalid and leave the message panel busy. The message should read "Slave ID: Must be a hexadecimal integer in the range … to ff", and the stored value should stay unchanged.